Callers across the app need a hex MD5 digest of a string, in lower or upper case, for example when building signed request parameters. The security helper class has no such routine, so each caller hashes text its own way. A single shared helper is wanted that returns null for null input.

The security helper class already holds encrypt and decrypt for text, and it has a UTF8 charset field that I can reuse. It has no way to produce an MD5 hex string. Some callers want the digest in lower case and others in upper case, so I want one method that takes the text and a case flag. I don't want two near-identical methods or callers upper-casing the result themselves. A null input returns null, the same way decrypt treats null.

The text is encoded with UTF8 so the digest does not depend on the device's default charset. Each byte is written as exactly two hex digits, masked with 0xff so negative bytes format correctly. The StringBuilder is sized at twice the hash length. MD5 is always present on the platform, so I wrap any exception in an IllegalStateException and keep checked exceptions out of the callers.

A test should pin down these cases:
- the known digest of the empty string and of an ASCII word, in both cases
- non-ASCII text hashed as UTF-8
- null in gives null out
- leading zero bytes keep their "0" digit

I still need to check which callers should switch over to this method.